The imports in the DAO implementation for SearchTerm are scattered across several blocks. The androidx Room and sqlite imports are split up, and the RxJava Maybe import sits between Room imports. The imports should be grouped consistently, the same way as in the sibling DAO implementations, so the header reads cleanly and stays uniform.

The header of this DAO currently opens with android.database.Cursor and RoomDatabase. Then comes io.reactivex.Maybe, then the app.date and app.entity imports. After those, CursorUtil, DBUtil, the adapter and statement classes and SupportSQLiteStatement follow in separate small blocks. No single grouping holds for long. I want one androidx block in alphabetical order right after Cursor, then the app imports, then io.reactivex.Maybe in its own group, then the java.util imports as they are. The sibling DAO implementations for podcast, news and heading get the same layout, so the files match.

This is purely a reordering. Every import stays present and none is added or dropped, so behaviour and compilation are unaffected. I'm not touching the class body here. Any stale comment wording in this file, like the e()/A()/i() transaction references fixed in the siblings, probably still needs a look. A build confirming no unused or missing imports is enough verification.